The EMV modules have no access to an Android context. They can fetch kernel data and settings, but anything that needs the host application's environment, such as resources, files or system services, cannot be reached from a module. Modules need a way to be given the context they run in and to use it.

Right now AbstractEmvModule only wraps a ModuleManager, which it passes to AbstractDeviceModule, and exposes kernel fetches such as getConfig, which calls fetchSettings with an empty set. Nothing in the module hierarchy holds an android.content.Context. Subclasses that need one have no common place to get it. I could add Context as a constructor argument, but that changes every subclass constructor and every place that builds modules. A field with an attach method leaves construction alone, so the owner can supply the context once it has one. The setter is public so callers can attach it. The getter is protected so only subclasses and classes in the same package read it.

The edge case is a module used before attachContext is called: getContext then returns null. Subclasses have to handle that, or the code that creates modules has to attach the context first. That creation code, probably near the module manager, still needs a look. A test should check that an attached context comes back from getContext, and that an unattached module returns null.